After login, the home screen rewrites the stored app modules. A screen that reads the modules while this is happening can find the table empty and show no modules at all. Readers should always see either the complete old set of modules or the complete new set.

The method opens the database if needed. It then calls deleteModulesApp and writes the drawer modules (section 1) and the center modules (section 2) with writeAppModules. Each step commits on its own, so between the delete and the inserts another reader, such as a screen reading the modules while the home rewrites them after login, can see an emptied or half-filled table. The fix is to wrap all three steps in one database transaction: call setTransactionSuccessful only after both writes finish, and call endTransaction in a finally block so that a failure rolls back to the old rows. I wrap the steps here, around the caller, rather than inside each helper, because only this grouping makes the replacement atomic. I still need to check that the two helpers don't open transactions of their own or reopen the database.

On the test side, the notifications test presses back as soon as the events fragment appears. It should first wait for the events list adapter to exist, so the badge check runs once that screen has finished loading. A good test asserts that a concurrent read never returns zero modules during the rewrite.